The reply screen in the forum misbehaves on errors. When a photo upload fails, the loading dialog stays up and nothing is said. A rejected post is silent. The "还可以输入…个字符" counter is wrong after edits away from the end. Users need clear failure messages and a retry that works.

Today the counter in onTextChanged computes 200 - start - count. That only equals the remaining room when typing at the end. A deletion or an insert in the middle gives a figure unrelated to the real text length. I'll base it on s.length(), so ten characters leave 190 wherever the edit happens, and the ss >= 0 check that sets FB still works. In the upload path, the catch block only prints the stack trace. The loading dialog is never dismissed and the user sees nothing. The photo counter i has probably already moved past the failed photo, so a second submit would skip it. I'll step i back so the same photo is sent again, toast "上传失败！" and dismiss loadingDialog. When the server answers with a false status, no branch handles it, so I'll toast "提交失败！".

Qz_fatieActivity has the same upload and status code, so it needs the same two fixes. One test should stop the server, press submit, and expect the upload toast with the dialog closed. It should then restart the server and check that the reply, photo included, goes through. A second test should send as a user the server no longer knows and expect "提交失败！".